In the detail info view, the first two table/value pairs are not centred in their columns. Their value text is drawn at a size scaled by each item's rate, but the centring seems to be worked out at some other size. The grey progress track also stops short of the full progress length, so it does not match the orange fill. Both should line up with what is actually drawn.

For the first two details, the view measures the table text with textPaint and the value text with valuePaint. It adds those widths and valueMargin, then centres the pair in its third of the view. But valuePaint's text size is not set before measuring, so valueW uses whatever size the paint last had. The value is probably drawn at textPaint.getTextSize() * item.getRate(), so the measured width is wrong and the pair sits off-centre. I'll set valuePaint's size from the item's rate right before measureText for each item. That way the measurement matches the item being laid out and does not depend on earlier state. The third detail probably needs the same check; that still needs a look.

In the progress drawing, both the a == 0 branch and the b > a branch draw the grey track to progressLeft + maxProgress - progressPadding. The orange fill is sized as (a * maxProgress) / b, so it is measured against the full maxProgress, not the shortened track. The track should run to progressLeft + maxProgress so fill and track share one scale. A test should check that a pair's computed left is the same whatever size valuePaint held beforehand. It should also check that the grey track ends at progressLeft + maxProgress when a is 0 and when b > a.